WeChat sign-in from the login screen does not work: the screen holds a WeChat API handle that is probably never set up, so starting a WeChat auth request fails or crashes. The login screen should have a working, registered WeChat connection as soon as it opens.

The login activity imports SendAuth and declares an IWXAPI field, WXapi, but onCreate only registers with EventBus and calls initData. Nothing I can find there creates or registers the WeChat API, so the WeChat login path probably dereferences a null WXapi or sends a SendAuth request that the WeChat client ignores because the app id was never registered. I will create it in onCreate with WXAPIFactory.createWXAPI, using the WeChat app id from Constants with signature checking on, and call registerApp. This goes before initData so any setup or click handler that touches WXapi finds it ready.

Creating it lazily inside the click handler is an alternative, but onCreate keeps the handle valid for the whole screen. I still need to check the app id value and whether a "WeChat not installed" check exists. A test should confirm that WXapi is non-null and registered after onCreate, and that tapping WeChat login sends an auth request without crashing.